The live TV player's digit-input handler still calls `copyWith` to clear `enteredDigits`. The player UI state's update API and the related names are moving to a different set elsewhere, so this handler must be brought in line or it will no longer compile.

Today the debounce handler clears the number the user typed by calling `currentState.copyWith(enteredDigits = "")` inside `mutableUiState.update`, then logs that the input was cleared. Across the live-player extensions, state updates are moving to a `copy` function with the newer field names. The channel loader now sets `currentChannelData`, `todayEpg` and `playerType`, and the CH+/CH- handlers already call `it.copy(...)` after importing `playerstate.copy`. This file is the odd one out. It probably won't resolve once `copyWith` is gone.

The fix is small. I import `playerstate.copy` and swap the call, keeping `enteredDigits` as the field name, since nothing here points to it being renamed. That still needs a look in the state definition. The surrounding logic stays the same, with the same clear-then-log order, so behaviour shouldn't change. A test should check that after the debounce fires, `enteredDigits` is empty and the other state fields are untouched.